RootLayer, which hosts the child list layer, is hard to read and maintain. Its height-delta and height-shrink handlers use raw collections, explicit iterators and casts. Its layout params use bare -1 values that need a comment to explain them. Its pause handler copies the child layer into a temporary local for no clear reason. ChildListLayer has the same problems with raw item lists and numeric visibility codes. I want these classes cleaned up to read as ordinary, type-checked Android code, with no change in behaviour.

Today onPreviousHeightDelta and onHeightShrink both build a raw ArrayList and pass it to collectViews with FramedView.class. They then walk it with an Iterator and cast each element to FramedView before forwarding the delta. onBoundsChanged sets FrameLayout.LayoutParams(-1, -1) and relies on a comment to say that this means MATCH_PARENT. onPause clears the child layer's resumed flag and calls updatePanelStates through a redundant local alias. None of this is wrong, but it hides intent and defeats compile-time type checking.

My plan is to give the list the type ArrayList<FramedView> and use an enhanced for loop. That removes the cast and the now-unused Iterator import. I still call collectViews with the same class filter and root, so the set of views reached should not change. I am not rewriting collectViews to return a typed list. That would touch its signature and other callers, and a local change is enough here. The named LayoutParams.MATCH_PARENT constant makes the comment unnecessary. In onPause I access this.childLayer directly. Its order and effect stay the same: resumed becomes false, then panel states update.

In ChildListLayer the matching cleanup is to type items as ItemList<AssessmentItem>, which drops the casts from items.get. Numeric setVisibility arguments become VISIBLE and GONE. I still need to confirm that ItemList is generic and that scene.items is declared with AssessmentItem. Since behaviour is unchanged, the existing tests are the main check. Those tests should pin down three things: every collected FramedView receives the delta, the layout fills its parent, and pausing leaves the child layer not resumed.